The login submit action uses opaque calls to validate the email and start the password-reset job. `emailPattern.a(...)` and `jb.q_2.E(...)` with bare `null, 0, …, 3` arguments hide what they do. The action should read clearly as a pattern match and a coroutine launch in the view model's scope. Its current behaviour must stay the same, so the flow is easier to maintain and review.

Right now `LoginSubmitAction` checks the email with `ValidationPatterns.emailPattern.a(email)`. When that fails, it only shows the invalid-entry and invalid-email strings. Otherwise it sets `rememberMe` to true and starts `LoadSendResetPasswordJob` through `jb.q_2.E(scope, null, 0, job, 3)`. That helper is unclear. The null and 0 look like default context and start placeholders, and the trailing 3 probably marks those two as defaulted. I want the real meaning visible. So I call `matches` for the email check. For the job, I call `kotlinx.coroutines.BuildersKt.launch` with the view model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out explicitly.

I'm not touching the control flow. A null email still throws at `checkNotNull` before validation, and no job starts when the pattern fails. `ImageDetailLauncher` uses the same launch helper for `EditorialItemSuspendLambda`, so I change it the same way, and other callers probably need the same treatment. I still need to check that `matches` exists on the pattern type and behaves like `a`. A test should pin down two things: an invalid email shows only the error dialog, and a valid one sets `rememberMe` and launches exactly one reset job.